The navigation drawer adapter's constructor builds three groups, but their local variable names don't match what they hold. The group titled "Perfil" is called `grupo1`, while the group titled "Informações Pessoais" is called `grupoPerfil`. Anyone reading or extending the drawer is likely to add an entry to the wrong group. The variables should be named after the groups they build. The drawer must look and behave exactly as it does now: same group order, titles, children, icons and actions.

Right now the constructor creates `grupo1` with title "Perfil" and adds it first. It then adds `grupoPedidos` with title "Pedidos". Last it creates a group titled "Informações Pessoais" but stores it in a variable named `grupoPerfil`. That group holds "Dados Pessoais", "Endereços de Entrega" (only when `somenteTakeaway` is false), "Cartões", "Lojas", "Logout" and the shared `childSobre`. The mismatch is simple: the name "Perfil" belongs to the first group, and the third group's name describes something else.

I'll give the first group the name `grupoPerfil` and the third the name `grupoInformacoes`, so each variable matches its title the way `grupoPedidos` already does. Only local names change. The `groups.add` calls keep the same order, so the indices stay Perfil at 0, Pedidos at 1 and Informações Pessoais at 2. That matters because the existing comment says `childSobre` sits at the end of group 2 and is also returned for group 0 when logged out. Other methods probably rely on those positions. I'm not switching to something like looking groups up by title, because that would change behavior for a rename-only task. I will check that no leftover reference to the old `grupoPerfil` still means the third group.

A test should pin down that the drawer has three groups titled "Perfil", "Pedidos" and "Informações Pessoais", in that order. It should check the third group's children and actions in both `somenteTakeaway` states, and check that the last child of group 2 is the same `childSobre` instance still served for group 0 when logged out.